Some tests need a junior book added to the exercise shelf at the harder difficulty. The shared test helper that adds 人教版 七年级 上册 only ever accepts the default difficulty. So test classes keep their own copies of the add-book flow, with the wheel and dialog handling repeated in each. One shared way to add the book at either difficulty is wanted.

Today the base class's juniorBook() does several steps in order. It creates a new user and opens the sync_test tab. It chooses publisher index 1, then grade 0,0, and accepts the DifficultyChoiceDialog as it comes. Last, it waits until book_text reads "数学人教版七年级上册". It has no way to pick the harder option. So another test class probably carries its own juniorBook(boolean) along with the imports that only it needs, such as the dialog classes and WheelView. I want the choice in the base class. The no-argument juniorBook() stays and delegates with false, so its behaviour is unchanged. The duplicate helper and its now-unused imports can then go, and calls that pass false can become plain juniorBook().

For the hard path, I first wait until ShadowDialog.getLatestDialog() is a DifficultyChoiceDialog. It probably appears only after the grade dialog closes, and touching the wrong dialog would fail quietly. Then I check the RadioButton at index 1 in the dialog's decor view before confirming through choose. That index assumes the second button means harder, which I should confirm in the layout. The existing tests should still reach the expected book text. A hard-mode caller should also check that the stored difficulty really changed.